Tests that wait for asynchronous work can hang until they time out. The helper that runs the main looper while polling a condition never lets the looper's clock move forward, so delayed messages and timed callbacks never fire. Waiting should let time pass roughly as it does in real life.

Right now `waitFor` in `AndroidHost` calls `idle()` on the main looper's shadow, then checks the condition, then sleeps 20 ms of wall time. It repeats this until the 30-second deadline. `idle()` only runs messages that are already due. Anything posted with a delay, such as a postDelayed, an animation frame or an image-loading callback, stays queued forever because the looper's clock never moves. So a condition that depends on such work probably never holds, and the test fails with "timed out".

I'll replace it with `idleFor(Duration.ofMillis(20))`, which advances the looper clock by the same 20 ms the loop sleeps. Scheduled work then comes due at about real-time pace. That is better than `runToEndOfTasks`, which would jump far ahead in one step and could run retry or timeout logic too early. `AppHost.settle` has the same flaw, so it gets `idleFor` matching its 50 ms sleep. A test should wait on something delayed, for example an icon's drawable becoming non-null, and still finish before the deadline.